The address entrance and apartment handling in the order form still uses the old number-parsing helper, which the project is moving away from in favour of its replacement helper class. This screen should use the replacement so the old helper can be retired, without changing which entrance and apartment values are kept on the address and which are cleared.

Right now, when the address is filled in, the view runs `NumberUtils.parseIntOrDefault` on `entranceNumber` and `apartmentNumber` and compares the result to -1. The entrance is kept only if it parses and `isPriorOrderAllowed()` is true. The apartment is kept only if it parses and `isBonusEnabled()` is true. Otherwise each is set to null. Other callers, such as the payment request helper's `roundByDirection` calls, are switching to the replacement helper too, so this view has to follow. The smallest change is to swap the import and the two call sites and leave the conditions alone. Wrapping or inlining the parse would risk changing behaviour.

The check only holds if the replacement's `parseIntOrDefault` takes the same argument and returns -1 for input it cannot parse. I still need to confirm that default before relying on the comparison. If it differed, non-numeric input would slip through. A test should pin down that numeric input is kept when its flag is on, and that empty, non-numeric and literal "-1" input is stored as null. It should also check that either value is null whenever its flag is off.